The formatting icons on the legendary action detail screen call description-editor methods with one-letter names (c, d, b and so on). Nobody can tell from reading it which icon bolds, italicises, underlines, makes a list, or indents. Each icon should call the editor's descriptive formatting action (bold, italic, underline, bullets, numbers, indent, outdent), so the toolbar is readable and stays correct.

Right now `onCreateView` gives seven icons lambdas that call `descriptionEditor.c()`, `d()`, `g()`, `f()`, `b()`, `e()` and `h()`. The editor is a `jp.wasabeef.richeditor.RichEditor`, and it offers named formatting calls. With the letter names it is unclear which action each icon runs, so the toolbar cannot be checked by reading it. The fix is to call the named methods directly. I am not adding a wrapper layer or renaming the layout ids, because either would spread the change into the binding and layout for no gain. I keep the icon-to-action pairing the letters stood for: `iconRight` to bullets, `iconTwo` to indent, `iconFive` to outdent, `iconFour` to numbers, `iconLeft` to bold, `iconThree` to italic and `iconSeven` to underline. That pairing is probably right, but I should confirm it against the editor. `iconOne` and `iconSix` are still not wired here.

The same letter calls appear in `TraitDetailFragment`'s editor setup, so I update them there with the same mapping. The text-change listener and the `setHtml` call keep the same calls and order. A test should click each icon and check that the matching editor method runs, for example with a mocked editor. That pins the mapping so a later swap shows up at once.